In ListViewImagesActivity, the private method that builds the list of sounds shown in the main ListView is named GetSearchResults. That name is misleading, because there is no search; the method just returns the list of sound items. It also breaks Java's lowerCamelCase convention for methods. Give it an accurate, conventional name so the code is easier to read.

Right now onCreate sets an alarm and then calls GetSearchResults() to fill an ArrayList<ItemDetails>. That list goes into an ItemListBaseAdapter for the listV_main ListView. The method builds a fresh results list of sound entries. Nothing about it searches anything, so the name probably comes from an earlier template. The capital first letter also sets it apart from ordinary Java method names. I'll rename it to getSoundList, which says what it returns and follows lowerCamelCase.

The method is private, so nothing outside the class can call it. The only call sites to update are inside this activity. The one I know of is in onCreate, but I'll search the file for any other callers before I finish. The method body stays exactly as it is, and the list contents and adapter setup don't change. There's no new behavior to test. A successful compile and the same list showing on screen are enough.